The labels lookup can misbehave when used from several threads. A caller can get back null, or a list that is not yet sorted, if another thread is rebuilding or clearing the cached labels at the same time. Every caller should always get a complete, sorted list.

Today getAllLabels checks the labels field for null and rebuilds it lazily. It collects every entity's labels into a set, assigns a new list to the field, sorts it in place, and then reads the field again to return it. The field is neither volatile nor guarded. Three things can go wrong. Another thread can see the list after it is published but before the sort finishes. A change notification, probably handled by the overridden listener method resetting the field to null, can land between the check and the final read, so null is returned. And without volatile, other threads may not see a write at all.

I'll make the field volatile and work through a local variable. I read the field once, build and sort the list privately, publish it only when it is complete, and return the local. I'm not using synchronized or a lock. Two threads may both rebuild at once, but each builds the same sorted list, so that only wastes some work. A test should run concurrent calls alongside invalidations and check that each result is non-null and sorted.